The parameter names of `submitBabyInfo` in the personal-info dialog are misleading. `age` actually holds the picked birthday string, and `sex1` has an odd suffix. Rename them so the method reads correctly and later edits don't confuse birthday with age. Behaviour must stay exactly the same.

Right now `submitBabyInfo(String name, String age, int sex1)` treats `age` as the birthday. It rejects it when it equals the "请选择" placeholder or is empty, showing "请填写宝贝生日！". It then sends it under the `baby_birthday` key. `sex1` is checked against 0 and sent as `baby_sex`. The comment above already says "birthday", so the parameter name is the only thing out of step. The `1` suffix on `sex1` carries no meaning I can tell. I'll rename the parameters to `birthday` and `sex` and update every use inside the method.

Parameter names are local to the method, so callers pass arguments by position and need no change. The request map keys and toast texts stay exactly as they are. A test only has to confirm that nothing changed. It should check that a placeholder or empty birthday still triggers the birthday toast, that sex 0 still triggers the sex toast, and that valid input still puts the same values under `baby_birthday`, `baby_sex`, `name` and `token_id`.